In the Helpers class, gotoMarketSameAuthor and gotoMarket name their local Intent "intent2", but neither method has a first intent. The name suggests something is missing and makes the code harder to read. Each should use a plain, descriptive name instead, with behaviour left exactly as it is.

Both gotoMarketSameAuthor and gotoMarket build an ACTION_VIEW Intent from a market URI, APP_AUTHOR_MARKET or APP_SIL_MARKET, and pass it to activity.startActivity. The local is called intent2 in both, even though each method holds only one Intent. A reader may go looking for a missing first intent. I'm renaming the variable to intent in both methods. I considered matching gotoPrivacyPolicySite, which uses i, but intent is clearer, and I'm not touching that method.

This is a pure local rename. The URIs, the action and the startActivity call stay the same, and nothing outside the two method bodies sees the name, so no other code needs to change. There are no edge cases beyond making sure every use of the old name inside each method is updated, which the compiler will check. A test would only need to confirm that each method still fires an ACTION_VIEW intent with its own market URI.